The storage classes no longer compile. They read the shared Gson instances from StorageUtils with property syntax, and StorageUtils no longer supports that. The build needs to pass again, and every stored preference must still serialize and deserialize exactly as before.

Right now RateCampaignStorage serializes and deserializes a RateCampaign with `RATE_CAMPAIGN_TYPE` by reading `StorageUtils.genericGson` as a property. Sibling storages read `menuGson` and `historySettingsGson` the same way. That property-style access only resolves while StorageUtils exposes Java-style getters or Kotlin properties. StorageUtils probably now declares these accessors as Kotlin functions, so the property syntax fails to compile. The same cause is likely behind `isDiskIOThread` becoming a call in StorageBase, and `storageKey` becoming an abstract `getStorageKey()` there. That function matches the `override fun getStorageKey()` the subclasses already declare.

I could turn the accessors back into vals to spare the call sites. Keeping them as functions keeps the `getGenericGson` name stable for any other callers, which still needs a look. So I'll switch every storage class to call `getGenericGson()`, `getMenuGson()` and `getHistorySettingsGson()`. The Gson instance and the type token stay the same, so the stored format should not change. A test should round-trip a RateCampaign through serializeData and deserializeData and get an equal object back. It should also check that data written before this change still loads.